The member-card bricks still import their view and resource helpers from the old short packages (resource, util, views, svga, play). Those helpers now live under app.resource, app.view.util and related packages, so these bricks no longer line up with the rest of the app and will break once the old packages go away. Separately, the lazily looked-up child views are typed as whatever findViewById returns. A missing id therefore surfaces later as a confusing null failure far from the lookup. The cards should use the new helper locations and fail loudly at the lookup when a required child view is absent.

In BMemberCard every child view is a lazy(LazyThreadSafetyMode.NONE) property that wraps a plain findViewById<T>(id). The KDoc above them already says these lookups assume UI-thread access after inflation. The cards treat them as always present: cardBackground, tvMemberTitle, tvButton, imRenew, the member status views, frButton, memberInfoLayout, ivHead and the three pop views. The one deliberate exception is the tv_user_age view. Its comment says it is nullable and public because the layout may not contain it, so callers must handle null.

That leaves two separate problems. The first is the imports. bindTextOrGone, loadAutoAnimImage and loadRoundedImage come from a bare resource package, and dpToPx, setGone and setVisible come from util. Sibling bricks pull from views, svga and play as well. The codebase is consolidating these helpers under app.resource, app.view.util and app.glide.manager.loadAsset, and PlayState moves to com.ks.uibrick.bean. The helper names stay the same, so only the import lines need to change, not the call sites. I should still confirm that each name exists with a matching signature in its new package. MemberCard is the odd one: it used bindTextDefaults and loadRoundedImageDefaults, and it now takes bindTextOrGone and loadRoundedImage instead. Its call sites need a look to make sure the semantics really match rather than just compiling.

The second problem is nullability. findViewById's return type can be nullable, and the inferred property type carries that along. A lookup against a layout that lacks the id then gives a null that is dereferenced later, inside some setter, where the stack trace no longer points at the bad id. I'm appending !! to each required lookup so the type becomes non-null. A missing view then throws inside the lazy initializer on first access, naming exactly which property failed. In BookMemberCard the properties have explicit types and used inferred generics. There I spell out the type argument, as in findViewById<BaseImageView>(...)!!, because !! needs a concrete generic to resolve.

I considered requireViewById or a shared helper, but both would add a new API surface across many bricks. The !! keeps each line self-explanatory and matches how the other bricks in this sweep are written. Making the views nullable and guarding every use would hide real layout bugs, so I'm not doing that either. tv_user_age stays exactly as it is, without !!. Its layout-optional contract is documented, and forcing it would crash layouts that legitimately omit it.

Edge cases follow from the lazy timing. Nothing changes at construction; the throw only happens on first access. Code that touched a view before inflation, or on a layout variant missing one of these ids, used to get null and now gets an exception. That is a behavior change worth checking for subclasses of these open classes that swap layouts. The same pattern applies to MemberCard, BookMemberCard and AudioBook05UiItem. Other bricks probably need the same treatment, and a search for the old package imports will show any that remain.

For tests, a build proving no file still imports resource., util., views., svga. or play. is the main guard. Beyond that, an instrumented test can inflate each card and call its binding methods, and all required views should resolve non-null. A card built with a layout lacking, say, tvButton should throw when that property is first accessed. tv_user_age should still come back null without throwing when it is absent.